When a template is only partly filled, compilation can still proceed. Slots with no clip appear to count as filled, so the "please select N videos" check does not fire. Compilation should stop unless every duration slot holds a real clip. Separately, when music has to be downloaded, the user gets no notice.

Right now the guard before compilation compares mClipInfoArray.size() against durationList.size(). The array probably holds one entry per template slot whether or not a clip was chosen, so its size can equal the slot count while some entries are null or have no file path. The check passes, and compilation goes ahead with holes. I'll count only entries that are non-null and have a non-empty getFilePath() (using TextUtils.isEmpty), then compare that count to durationList.size(). I'm not trimming the array or changing how slots are stored, because other code likely depends on its positional layout. The existing toast text stays as it is. A test should build an array whose length matches the slot count but with one null entry and one entry with an empty path, and confirm the toast shows and compilation returns.

In the music branch, the else path calls downloadMusic with no feedback to the user. I'll show a toast with R.string.select_music before starting the download. That string resource still needs a check that it exists and says something suitable. This branch uses ToastUtils.showToast, while the clip check uses ToastUtil, so I should confirm both helpers are imported.